When sticker editing is active, the sticker manager's touch handling decides whether a touch is "taken", and that decision leaks into how the surrounding view treats the gesture. Stickers should still select, drag and reset as before, but the rest of the view should keep seeing every touch.

Right now onTouchEvent returns a boolean meant to say whether the touch belongs to a sticker. It returns false when not editable or when a down misses everything (after deselecting), and true for the reset-control hit. In the branch that ends a drag it calls onDragEnd and returns true. Otherwise it falls through to mode != NONE, which depends on whatever mode was left set earlier. Any caller that uses this result to consume the event can swallow touches the rest of the view should get, and the rule is hard to reason about. I'd rather the manager not take part in that decision at all. So I'm making the method void and dropping every return value, instead of forcing false everywhere, which would keep a result that means nothing.

Callers that read the result won't compile and need to be updated to call the method and then carry on with their own handling. I still need to check each call site. The non-editable early exit, the reset path notifying layers with onStickerReset, and the drag-end onDragEnd notification stay the same. A test should confirm that a down on empty space deselects the sticker. It should also confirm that dragging and the corner handle still move a sticker, and that while not editable nothing changes.